Creating a system advice row crashes the app. The holder's setup applies two theme tints, a background in color_container2 and a title text in color_Title, to views that are null. It forces them to be non-null, so the first row throws. The advice list should draw its rows, skipping those two tints instead of failing.

In the holder's init block of SystemAdviceAdapter, every theme tint is applied once, when the holder is created. Two of those calls act on `(null as View?)` and `(null as TextView?)` with a `!!`. No layout names these two views, so there is no reference to look up. Each `!!` on a null throws, so creating any system advice holder fails. The list never shows drawn rows, even when the adapter reports the right item count. I can't point at a real view for either tint, because nothing names them. The smallest honest fix is a safe call: each of the two tints becomes a no-op, and all the other tints still apply as before. I'll also note in the init's doc comment that those two tints apply to nothing, so the no-op isn't mistaken for a working tint later.

The test should pin down drawn rows, not just the count. I'll host the page on a visible activity so the RecyclerView lays out holders. Then I'll wait until the list's texts contain an advice's system name, along with the item count of 2. Separately, the advice page's phone and notebook lists get fed through the response branch in the memory cache service.